The KZ IIN confirmation flow types its navigation controller with an unclear name, `e3.A_2`, and calls an unclear method `f` to go to the applicant-info screen. Other screens are moving to the standard `NavController`. This one should match them so the navigation call reads clearly.

Right now, when the confirmation collector builds its list of `ApplicantInfoItem`s, it gets a controller from `androidx.navigation.fragment.a_2.a(kzIinConfirmationFragment)`. It keeps that controller in a local typed `e3.A_2` and calls `f` with a `ShowApplicantInfoDirections` built from the items array. If every field is null, that array is empty. The `e3.A_2` type and `f` say nothing about intent. The input collector and the Compose and Java hosts are being retyped to `androidx.navigation.NavController` in the same sweep, so this spot should follow. I type the local as `NavController` and call `navigate` with the same directions object.

The else branch passes the controller straight into `SourceOfFundsViewModel.completeAndNavigate`, so that branch stays as it is. The card collector still calls the static helper `e3.A_2.m` with a `NavController`, so I will probably need to check that `A_2` and `NavController` line up there. A test should confirm the applicant-info destination opens with the collected items, including the empty-array case.